Every tab in this list screen shows the same new-user page, whatever tab is open. The stock-kinds tab should list stock kinds and the terms tab should list terms, so each tab is useful. Also, no list items are being picked up from the page at all.

Right now the background block in TabFragment always fetches path_newuesr with Jsoup, whatever the tab's type. So tab 1 and tab 2 show new-user content. I plan to pick the URL from type: path_stock for 1, path_pro for 2, and path_newuesr for any other index as the fallback. An inline if/else is enough for three cases. path_stock and path_pro probably need defining, or at least checking, wherever path_newuesr lives.

The selector has a second bug. It contains "div.col-sm-12 col-md-8 mainbox-left". Jsoup reads the spaces there as descendant combinators and treats col-md-8 as a tag name, so the li elements are probably never matched. I'll chain the classes as col-sm-12.col-md-8.mainbox-left so it means one div with all three classes. This assumes all three pages share that layout, which still needs a look. A test should check that each type maps to the right URL and that the selector returns li items from a sample page.